The meeting-record screen's load-more listener still calls MeetRecordActivity's old static accessors for the network check and the adapter. The activity's callback accessors are being renamed, so this listener must call the new names to compile, while page loading behaves exactly as before.

Today the load-more handler `a()` does three things in order. It checks the network through a static helper on MeetRecordActivity. It reads the adapter's list size through `getMeetingAdapter`. If the size is a multiple of 20, it calls `loadPage` with size/20 + 1. Otherwise it tells `springNotifyCation` to finish. The activity's static accessors are being renamed to the pattern other screens use for their callback classes: `getAdapter` for the adapter, and `checkNetwork` for the network test. Once that happens, the old calls here will no longer compile.

The smallest fix is to point the listener at the new names and leave the paging logic alone. An empty list still has size 0, which passes the modulo test and requests page 1. The item-click listener and the request callback for this screen also read the adapter, so they need the same rename. I also need to confirm that `checkNetwork` exists on MeetRecordActivity itself. A test should pin down two things: a full 20-item list triggers page 2, and a partial list only stops the footer.